In RandomHelper, the grid-building methods name their local lists with the generic arrayList. That name hides whether a list holds the whole grid or a single row, which makes the code harder to read. The lists should have names that describe what they hold, and behaviour should stay the same.

Today createGrid builds an outer ArrayList and fills it with size rows by calling createRow. createRow builds a list of size zeros. Both methods call their local variable arrayList, which only repeats the type and says nothing about the role. When one method's output feeds the other, readers have to stop and work out which arrayList is the grid and which is a row. Renaming them to grid and row makes the nesting clear at a glance. Since the variables are local and never leave their methods, the rename can't affect callers or nextRandom.

This is a pure rename, so the method signatures, return types and loop bounds stay as they are. I'll apply the same cleanup elsewhere, for example saveStatus's parameter in ConsentAdsHelper. Any existing test of createGrid should still pass unchanged: it should return size rows, each holding size zeros, and each row should be a distinct list instance.